The test server that stands in for the SDK backend only half-answers when a request is rejected. A real-name call with a bad ID number returns the error but no age or adult flag. A refused order creation returns no order id or cashier URL, and it leaves no trace that a later order check can report. That makes it hard for the reworked SDK tests to drive failure paths end to end. The server should give the same response shape on success and failure, record refused orders with a visible status, and not crash on form fields without a value.

Today `handle` builds a parameter map for POST bodies by splitting each `&` pair with `split("=", 2)` and decoding `kv[1]`. A field sent with no `=` at all gives a one-element array, so `kv[1]` throws and the whole request fails as an IOException. The response is then written after the try block. In `answer`, the realname and order/create branches set `error` and skip building `data` entirely when validation fails. Login and order/check always fill their data.

The need comes from the tests. The test class is being compacted around helpers like `top()`, `click()` and `cashier()`, and it probably wants to assert what the SDK does with a failed order or a bad ID. It can only do that if the mock backend behaves more like a real one on the error path. For realname, I want `age` and `adult` present in every case: 0 and false when the ID is not 18 characters, otherwise the computed age. For order/create, I always allocate an `orderId`, store it in `orders` as "unpaid" or "refused" depending on `error`, and return the id, the cashier URL, `method` and `extend`. That way a following order/check returns "refused" instead of null. The order counter also advances on refused orders, and tests that predict order ids need to account for that.

The branches could keep their if/else shape and just add the missing puts. But assigning `error` from a single conditional and then building `data` unconditionally makes the shared response shape plain. I do the same in login for consistency. Behaviour there should not change, assuming `error` starts out null, which still needs a quick look above.

For parsing, I take the key as the text before the first `=` and the value as everything after it. Using `indexOf('=') + 1` means a pair with no `=` decodes the whole pair as its value instead of throwing. A pair like `a=` still gives an empty value, as before. I also move the map inside the POST branch, since only that path uses it, and move the response writing into the try so all failures surface the same way. The Scanner no longer names a charset. That only matters for the raw token split, because values are still URL-decoded as UTF-8.

Tests should pin down several things. An invalid ID card yields the error with age 0 and adult false. A zero or negative price, or an empty uid, yields the error together with an order id and cashier URL, and order/check then reports "refused". A valid order still reports "unpaid". Login's `is_new` flag and the wrong-password error stay as they were.